View-ID lookups in the binding classes and some activities go through `R.ViewIds`, which is not where the generated resource ids are exposed, so these references break the build. Every view lookup should use the standard resource-id class, so the project compiles and bindings find their views again.

In `LayoutViewLineEditTextBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ett_bottomLine`, `R.ViewIds.ett_content` and `R.ViewIds.ett_name` in that order. It calls `findViewById` with each one and breaks out on the first null so the missing name can be reported. Android generates view ids under `R.id`. `R.ViewIds` is an unclear nested name, and probably nothing defines it, so these lines don't resolve. The fix is to point each lookup at `R.id` with the same field names. The order and the break-on-first-miss behaviour stay the same.

Adding or aliasing a `ViewIds` class would be wrong, because it would diverge from what aapt generates. The same rename is needed across every binding, every `sViewsWithIds.put` in the data-binding impls, and direct `findViewById` calls such as `ScanResultActivity.initView`. A project-wide search for `R.ViewIds` should leave nothing behind. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `ett_content` makes `bind` report that view's name.